On the splash screen, refusing the VPN permission dialog brings the same dialog back immediately, again and again, for as long as the system still needs consent. The user can only get past it by accepting. A refusal should instead let the app carry on without the VPN, the same way it does when no config is available.

Two other problems need fixing at the same time. The splash flow can move ahead more than once when config results, config failures and the startup timer all arrive. The screen also binds to the VPN service and never unbinds when it is destroyed.

Today `onActivityResult` for request 111 treats any result other than -1 (RESULT_OK) as a reason to call `VpnService.prepare` again. If that call returns an intent, it relaunches the consent screen. A user who refuses is therefore stuck in a loop. The fix is to treat a refusal like the no-config case and carry on without the VPN. The loop only comes from relaunching the prompt, so I don't want to ask again later either. `MainFragment` has the same loop for the connect button. There, a refusal should simply set the status back to idle (-1).

The second issue is in `proceedWhenReady`. It ignores calls until more than 3000 ms have passed since `startTime`. After that window it acts on every call. It can be reached from the delayed call posted in onCreate, from a config result, from a config failure and from the agreement result (request 333). Each of these would show `clLoading` again and repeat the step that follows. I'll guard it with a flag that is set the first time it acts past the 3000 ms gate. The agreement result is the one place that really needs a second pass, so the 333 branch clears the flag just before calling it. Early calls still fall through without setting the flag, so the timer call at about 3000 ms still proceeds as before.

The third issue is that `bindVpnService` calls `bindService` with flags 0, which binds only to a service that already exists. Nothing ever calls `unbindService` in `onDestroy`, so the connection leaks. Unbinding a connection that was never registered probably throws. I'll keep the boolean that `bindService` returns and unbind in `onDestroy` only when it was true. `MainFragment` gets the same bookkeeping. It clears its flag at the place where it already unbinds, which avoids a second unbind on destroy. Whether the splash screen needs a similar reset on disconnect still needs a look.

Tests should check four things. First, a result code other than -1 for request 111 does not start another consent activity and the flow moves on. Second, `proceedWhenReady` called several times after 3000 ms makes the loading view visible and continues only once, while a result for request 333 lets it act one more time. Third, `onDestroy` calls `unbindService` only when the earlier bind returned true. Fourth, in `MainFragment` a refused permission leaves the status at -1.